The barcode scanner screen cannot hand its camera-binding effect to the composition runtime. The effect's scope and callback-state types do not match what the scanner view and the bind task pass in, and the effect does not have the function shapes the runtime calls. The scanner view also relies on a separate setup class instead of the binding effect. Separately, the preview and analysis use cases do not follow the display's rotation, so frames can arrive rotated. I want the view's DisposableEffect to use the binding effect directly, and I want both use cases to keep their target rotation at the display's.

Right now CameraBindingEffect implements only Function1. Its invoke casts the argument to DisposableEffectScope, so any other type fails with a ClassCastException, as the comment says. It then calls createBindingSession, which starts or reuses provider initialization and queues the binding. The scope field is typed as kotlinx CoroutineScope and the callback holder as app.state.MutableState2. Those types no longer match what flows through the rest of the scanner. BindCameraTask is moving to qe.a_2 and u2.MutableState2, and the new analyzer, CallbackHolder, holds the scanner as qe.a_2 and onCodeDetected as u2.MutableState2. The effect has to carry the same types, or the values BarcodeScannerView remembers cannot be passed through.

The second gap is the interfaces the runtime calls. BarcodeScannerView already takes a vf.c_2 for onCodeDetected, so I read vf.c_2 as the runtime's one-argument function, with j(Object), and vf.a_2 as its no-argument one, with a(). I plan to have CameraBindingEffect implement both. I will make j delegate to invoke so that the DisposableEffect path keeps one body and the cast behaviour stays the same. With that, the view can build CameraBindingEffect in its remember block with the same ten arguments and drop CameraSetup, whose job this class already does.

For rotation I need a SideEffect that runs on every composition. It sets the preview's and the analysis use case's target rotation to the current display rotation. I could add another small class for this. But this class already holds the two use cases, in the cameraRegistry and cameraUseCaseGroup fields, and already has to be a vf.a_2. So I will add a second constructor that takes the preview, the rotation, the analysis group and a kind value. It fills the other fields with null, sets rotation and kind, and a() applies the rotation to both and returns Unit. The existing body is kind 0 and the rotation form is kind 2. I still need to check that CameraPreviewUseCase and CameraUseCaseGroup both expose setTargetRotation with an int argument.

The edge cases come from sharing one class between two roles. A kind-2 instance has a null context, previewView, executor, lifecycleOwner, flags, scope and holder. If anything called invoke or j on it, createBindingSession would get nulls and fail somewhere deep inside. The reverse also matters: a() does not look at kind, so calling it on a binding instance would set rotation 0 on both use cases. Only the view should create each form, and only for its own role. I need to check every call site so that the binding form is only passed where a one-argument effect is expected and the rotation form only where a SideEffect is expected.

Other code has to move with this. BindCameraTask's field, constructor and local variable change to qe.a_2 and u2.MutableState2. BarcodeScannerView drops its import of CameraSetup and constructs CameraBindingEffect. The analyzer receives the flags, scanner and state, and it closes each frame that is an ImageProxy so the camera can deliver the next one. Anything else that imported app.state.MutableState2 or CoroutineScope for this path probably needs the same switch, and I should search for it.

Tests should pin down four things. First, j on the binding form behaves exactly like invoke and still throws ClassCastException for a non-DisposableEffectScope argument. Second, a() on the rotation form sets the given rotation on both the preview and the analysis group and returns Unit.INSTANCE. Third, the view's remembered setup is a CameraBindingEffect holding the same references it was given. Fourth, a change in display rotation reaches both use cases on the next composition.